Translation calls throughout the GUI and recipe-handler code pass an explicit empty `new Object[0]` to `I18n.func_135052_a`, even though the method takes varargs. This is noise that makes the rendering code harder to read. I want these calls simplified across the mod, starting with the structure confirmation screen, with no change to any displayed text.

In `GuiStructureConfirm`, the static `structures` array and the four `gui.structure0`–`gui.structure3` labels drawn in the screen's rendering code all call `I18n.func_135052_a(key, new Object[0])`. The second parameter is a varargs formatting argument. Leaving it out makes the compiler build the same empty array, so behaviour is identical and only the clutter goes away. The explicit array is probably an artifact of old habits and does nothing here. No key has format placeholders that need arguments, so dropping it loses nothing.

I'll make the same edit everywhere this pattern appears: the recipe handlers' `getRecipeName`, the container GUIs' tile and inventory name lookups, the word writer's `gui.word` label, and the sword-bow tooltip. While I'm in `ItemSwordBowMod`, the `(double)` cast on `damageVsEntity` in the `AttributeModifier` constructor is also redundant, because widening is implicit. I'll drop it too. That edit is also behaviour-neutral if the field is numeric, which I should confirm. The only edge case is a call where an array is actually being forwarded as the arguments, and none of these do that. A test has little to pin down beyond the labels rendering the same localized strings as before. A compile check and a quick look at each screen are enough.